Name comparisons in CaseAwareName should follow the same platform rule the rest of the installer uses for case handling. On Windows, names differing only in case must compare, match and hash as the same name; elsewhere they stay distinct.

Today CaseAwareName decides case handling in compareTo, equals and hashCode through Install.isCaseInsensitive(). Nearby code, such as the name lowercasing in SourceIndex and the encoding choice in ConsoleStreams, is moving to a single Install.isWindows() check. If this class keeps a separate predicate, the two could disagree. SourceIndex could then lowercase a name while CaseAwareName treats the two spellings as different keys. I could keep a dedicated case-sensitivity helper. But the surrounding code is converging on the OS check, and that predicate is probably being dropped or folded in, so one rule is easier to reason about.

All three methods have to switch together. If equals ignores case but hashCode does not, hashed collections break, and compareTo must agree with equals for sorted ones. The Locale.ENGLISH lowercasing in hashCode and the equalsIgnoreCase/compareToIgnoreCase calls stay as they are. A test should check that on Windows "Foo" and "FOO" are equal, hash the same and compare as 0, and that on other platforms they differ.